Opening an NFT page crashes when the host activity has no top bar: the page setup calls a method on the result of getTopBar(), which can be null, and throws a NullPointerException. Both NFT page setups should open normally even when there is no top bar.

In NftPageHelper, both page setups build a FrameLayout, add FLAG_TRANSLUCENT_STATUS to the window, and then call activity.getTopBar().setBackgroundColor(Color.TRANSPARENT) straight away. If the activity was created without a top bar, getTopBar() probably returns null, and that call throws before the rest of the layout is built. The next two calls, setTopBarTextColor and setTopBarBackground, go through activity methods rather than the top bar object. They may already handle a missing bar internally, but I still need to check that.

The smallest fix is to guard only the direct dereference with a null check in both places, keeping the translucent flag and the two setter calls unchanged. I'd rather not make getTopBar() return a dummy view, because that changes behavior for every caller. A test should start each NFT page on an activity with no top bar and confirm it builds without crashing. It should also confirm the top bar still turns transparent when one exists.